Activities built on BaseImageActivity reach their own context through an inherited field named `activity20`. The name is unclear and tells a reader nothing about what it holds. It appears in every Intent, toast, Glide load, popup and draft save across the publish screens: HdMarketActivity, HdPActivity, HzPActivity, FwPActivity and others. The field should be called simply `activity`, and every screen should use that name consistently. The goal is easier reading and maintenance. What each screen does must not change. Drafts still save under the same keys, the same screens open with the same request codes, and the same messages appear.

Today HdMarketActivity passes `activity20` wherever it needs a Context. That covers the IconSelectPopup in the cover-image click handler and the Glide loads into `hdBg`, both after a photo is taken and when restoring from a draft or from `MarketSaveBean.HeaderBean`. It also covers the centered toasts after the upload succeeds or fails, the `PreferenceUtils.putObject` draft save under `DraftActivity.TYPE_HD`, and every Intent in `onClick`. Those Intents go to CheckActivity (44), publishPersonActivity (11), HdTypeActivity (22), MyRichEditorActivity (33) and HdMarket2Activity. Finally, it covers the "请选择在当前时间之后!" toast in the time picker. The sibling screens HdPActivity, HzPActivity and FwPActivity use the same field in the same ways.

Nothing here is broken at runtime. The problem is the name. `activity20` reads like a numbered variant of something, and its meaning is unclear. Anyone reading the Intents or toasts has to go find out that it is just the screen's own context. I want the inherited field to be called `activity`. That means the field declaration in BaseImageActivity, or wherever it really lives, gets renamed. I still need to confirm where that is. Every subclass reference then has to move with it.

I considered dropping the field and writing `this` or `HdMarketActivity.this` instead. Many of these uses sit inside anonymous classes: the cover-image click listener, the Runnables posted back to the UI thread after the upload, the time-picker callback and the header-response handler near the end of the file. A bare `this` there would point at the inner class. Each call site would therefore need a qualified outer `this`, which is noisier and differs per class. I also considered adding `activity` as an alias and keeping `activity20`. That leaves two names for one object and never finishes the cleanup. A plain rename of the shared field keeps every call site a one-word change and behaves the same.

A few edge cases need care. If any subclass already declares its own local variable or field called `activity`, the rename would silently shadow the inherited one or change which object is used. I need to search each subclass for that before renaming. The field's declared type must stay the same. Glide.with has separate overloads for Activity, Context and others, so keeping the type means each load still resolves to the same overload and lifecycle binding. The draft keys (`TYPE_HD`, `TYPE_HZ`, `TYPE_FW`) and the request codes stay exactly as they are. Drafts saved before the rename therefore keep loading, and `onActivityResult` still matches.

The rename has to reach every file that touches the field. That includes HdMarketActivity, HdPActivity, HzPActivity and FwPActivity, plus any other subclass of the base class. FwPActivity's upload Handler, which shows "上传成功！" or "上传失败！", also uses it. Any missed reference becomes a compile error rather than a silent bug, which makes the rename low-risk: a clean build proves it is complete. I also need to check whether anything accesses the field reflectively or by string name. That is probably not the case, but I should confirm it.

For tests, the build compiling is the first gate. Beyond that I want behaviour to stay the same. Saving a draft from the HD market screen should still store under `TYPE_HD` and reload with the cover image, whether it comes from the `filename` key or from the header bean. Each arrow should still open the same activity with the same request code. The upload success and failure paths should still show their toasts. Choosing a past time should still clear the field and show the toast.